The members of the HawkinsIcon contract have misleading names. The icon id is diff(), the four drawable sizes are CompositeMetrics(), putMetric(), getMetric() and set(), and the category holder is getMetric. Icon objects such as CpuMetricsCollector should expose the id and sizes under names that say what they are.

Right now CpuMetricsCollector overrides diff() to return the id "applications". It maps CompositeMetrics(), putMetric(), getMetric() and set() to the small, standard, large and jumbo drawables in that order. Its init block touches HawkinsIcon.getMetric.Brand. None of these names says what the member means, and getMetric is used both for the large drawable and for the category holder, which makes it easy to confuse. The object names, such as CpuMetricsCollector for an applications icon, are also unclear. I leave those alone because callers probably refer to them.

The contract should use name, small, standard, large and jumbo, with the category holder called Category. I'm making these vals rather than renamed functions, since every value is a constant drawable id or string. The interface itself has to change, and so does every icon object, which includes ContextType, PhoneIcon, QrCodeIcon, StacksIcon and the rest. Any call sites of the old accessors still need a look. A test should check that each size maps to the right drawable and that name still returns "applications".